The payment-sheet outcome path has no test coverage. When a sheet run ends as completed, canceled or failed, the Dart side should get a reply it can rely on. A completed run replies with an empty map and takes the sheet off screen. A canceled run replies with the code "Canceled". A failed run carries the error message. A run that already timed out replies "Timeout" and clears the timeout state. Only a completed run should dismiss the sheet. Please pin this behaviour down so later changes can't silently break it.

PaymentResultHandler.handlePaymentResult takes a LoadState and decides what reply goes back through the session. Until now PaymentSession only carried its x7.c_2 context, so a test had nothing to observe. Alongside this it becomes a fragment that holds the j_2 reply, timedOut, pendingSheet and pendingFlow, and LoadState gains concrete CompletedResult and FailedResult cases. That gives me enough to drive the handler directly with each outcome and check both the reply and whether the session fragment stays attached to its activity.

I'll write a small helper. It builds a FragmentActivity with Robolectric, wraps it in x7.c_2, and constructs the session with the existing reply() collector. It marks the session as "payment_sheet" via O, which is probably the field that selects this handling path. It optionally sets timedOut, gives pendingSheet a placeholder, puts the session into the fragment manager's list and runs the handler. I'm going through the handler rather than calling resolveResult myself, because the mapping from result to reply is exactly what needs pinning. Whether the session is "shown" is read as membership in supportFragmentManager.fragments. I need to confirm that list can be added to directly in this setup.

One test covers four cases:
- A completed result replies with an empty map, removes the fragment and nulls pendingSheet.
- Canceled keeps the fragment and replies with code "Canceled", read through the existing code() helper.
- A failed result with an IllegalStateException("declined") keeps the fragment and exposes "declined" under error.message.
- A completed result arriving after a timeout must still reply "Timeout", leave the sheet in place and reset timedOut to false.

That last case matters most: the reply has to reflect the earlier timeout, not the late completion, and the flag must not leak into the next run.